The adhkaar daily-content use case no longer builds against the rest of the project, and this holds up the settings and app-config work that depends on it. Each content lookup reaches the local-cache mapper through a plain static-style call that the mapper does not support. The display check also declares parameter names that differ from the ones its callers probably pass by name. The use case should compile and map cached content exactly as before, with no change in what prayer, morning/evening, hikma or announcement content is found for a given prayer and time window.

Every public lookup in this use case follows the same pattern. It reads today's date from DateTimeUtils.getCurrentSimpleDate(), asks localDataSource.getByDate for the cached row, and returns null or an empty list if there is none. Otherwise it converts the row into the domain entity with AdhkaarLocalMapper.toDomain(localData) and filters one section of that entity by prayer name. The lookups are the rule finder, getAdhkaarContentForPrayer, getMorningAdhkaar, getEveningAdhkaar, getDailyHikmaItems and getFilteredAnnouncements. That conversion call is where the build breaks.

The likely cause is that toDomain on AdhkaarLocalMapper is an extension declared inside the object, not an ordinary function that takes the row as an argument. A member extension like that can only be called with the object in scope as a dispatch receiver, so writing ObjectName.toDomain(x) does not resolve. The new app-config use case reads the same cache and calls it as with(AdhkaarLocalMapper) { it.toDomain() }. That strongly suggests this is the intended calling form. I'll use the same with(...) { localData.toDomain() } form in all six places instead of changing the mapper's signature. Turning it back into a plain function would break the config use case and any other caller that already uses the receiver form, and it would split the mapper's style.

I'm keeping each change to that single expression on purpose. The early returns on a missing cache row stay as they are. So do the exact-match find on adhkarPrayer.rules, the contains(prayerName) filters on prayerTime, and the per-call SimpleDateFormat("HH:mm", Locale.US) in the announcement filter. Mapping is still done fresh on every call, so repeated lookups inside hasAnyDisplayableContent still reread and remap the cache each time. That is no worse than today, and caching the entity would be a separate change. The remote mapper is changing alongside this, to set adhkaar on AdhkaarEntity and prayerTime on AdhkaarSectionEntity. I still need to confirm that the domain model really exposes entity.adhkaar and adhkarPrayer.rules under the names this file reads. If it doesn't, the file will still fail after the mapper call is fixed.

The second issue is hasAnyDisplayableContent. Its parameters are currentPrayer, isInPrayerWindow and isInMorningEveningWindow. Callers in the presentation layer probably pass them by name as prayerType, isWithinAdhkaarWindow and isWithinMorningEveningWindow. That naming would also fit the PrayerType type that the new settings repository uses. Renaming the parameters here is cheaper and less risky than touching every call site. I'll update the KDoc @param lines and the inline comment about the morning/evening window requirement so they match. I should search for any positional callers. The order stays prayer, prayer window, morning/evening window, so positional calls keep working.

The logic of that method stays the same. Prayer content is fetched only when the adhkaar window flag is true. Morning content is fetched only inside the morning/evening window. Evening content is fetched only when morning is empty and the window flag is true. Hikma has no time filter. Announcements are checked against System.currentTimeMillis() and then split into interval and non-interval groups. One edge case is worth keeping in mind: with both flags false, only hikma and announcements can make the result true.

A test should cover a few things. Given a stored row for today, each lookup should return the same filtered items through the receiver-scoped mapper. With no row, the rule finder should return null and the list lookups should return empty lists. For hasAnyDisplayableContent, called with the new named arguments, the tests should pin down three cases: morning content suppresses the evening fetch, false window flags exclude prayer and morning/evening content, and hikma alone is enough to return true.